Dialog-building code throughout the fragments is cluttered with explicit downcasts. Examples include (ConfirmDialog.Builder) on createBuilder results and (ConfirmDialog) on show(). These casts are noise and hide type errors. The builder chains should read cleanly and stay type-checked without manual casts.

In this fragment, both the VERIFY_CODE and SERVER_MESSAGE_CODE branches cast the result of the ConfirmDialog.createBuilder(this) chain to ConfirmDialog.Builder after chaining setTargetFragment. The cast is there because the builder methods probably return a base builder type, so chained calls lose the concrete type. The same pattern appears in DataDroidFragment, FpsFragment and TransferInnerFragment. It shows up with SimpleDialogFragment.Builder, with the result of builder.show() cast to ConfirmDialog, and with WarningDialogFragment.newInstance. So the root fix is probably in the builder base class, likely self-typed generics, and not in each call site.

Once the builders return their own type, I drop the casts everywhere instead of adding more. The chaining order and arguments stay the same: setOtp(otp) in the first branch only, and setTargetFragment(this, 1) in both. I still need to check that chained calls like setTargetFragment followed by setMessage compile without the cast, and that no other caller depends on the base return type. There is no behaviour change, so successful compilation is the main check. A smoke test that each confirm dialog still shows with its message and OTP would confirm nothing regressed.